The SDK's toast class in the uikit toast package is still called Toast2. Its name is unclear and does not fit the Wm prefix used by sibling widgets such as WmDialog. It should be WmToast everywhere it is used, including AppUtil's "app store not found" toast. Behaviour must stay the same.

AppUtil imports Toast2 from com.tencent.wemeet.sdk.uikit.toast. In the catch branch, when starting the store intent fails, it calls Toast2.makeText(context, R.string.not_found_app_store).show(). The problem is only the name. Toast2 says nothing about what the class is, while the dialog counterpart is already WmDialog. Callers should see the same Wm-prefixed naming.

I am renaming, not adding a WmToast alongside a deprecated Toast2 alias, because every call site lives in this codebase and can move in one pass. Here that means the import and the single makeText call, with the same arguments and the same .show(). The other users change in the same way: the calendar views, LocationUtil, PasswordWithTipsInputView, and TipDialogHelper, whose return type and doc reference also change. The class declaration itself still needs a look. A build is the real check that no Toast2 reference remains. Otherwise a test would only confirm that the store-missing path still shows the not_found_app_store text.